Our analytics layer has grown many overlapping ways to send the same kinds of events: track, send, logEvent, trackEvent, trackView, trackClick, trackExit, sendEvent and sendEventRequired, plus several event-factory helpers that do similar things. Feature code picks among them inconsistently, so it is hard to tell whether a call reports a screen view or a user action. Callers should instead have exactly two entry points, trackScreenView and trackScreenAction, and one consistent way to attach a page to an event. The self-directed portfolio screen needs to move to this model without changing what it reports.

In SelfDirectedPortfolioViewModel, screen-level events go through analytics.track: ChangePeriodView in onViewDetails, InvestmentsPortfolioView in onInfoTapped, and InvestmentsPortfolioErrorView in the Result.Failure branch. Everything else goes through analytics.send. That covers the private trackEvent helper and trackScreenView, which builds PortfolioView with the createEvent extension and the page "mba:invs:investments_portfolio". The calls are consistent within this file, but the names do not say which channel is meant, and other modules use yet other names for the same two ideas.

I map by the existing channel, not by event names. Calls through track become trackScreenView, and calls through send become trackScreenAction. The exception that needs a comment is trackScreenView() itself. It sends PortfolioView, whose name suggests a view, but it currently goes through send, so it becomes trackScreenAction. Changing it to trackScreenView because of the name would quietly change what reaches the analytics backend. If the classification is wrong, that is a separate decision, probably for whoever owns the tracking plan. The createEvent import gives way to the withPage extension, and the page string stays exactly as it is. The overview view model, login, task list, SDM and onboarding trackers need the same treatment. The old Analytics methods and factory names can probably be dropped once nothing calls them, but I still need to check for remaining callers.

Tests with a mocked Analytics should pin the mapping. onViewDetails records ChangePeriodView as a screen view and resets the event store to PortfolioUiState.Initial. onInfoTapped records InvestmentsPortfolioView as a screen view. The failure path records InvestmentsPortfolioErrorView as a screen view alongside ErrorState. trackScreenView() and trackEvent produce screen actions, with the page still set on PortfolioView.